LazyComponent declares its store and dispatcher as StateStore and EventDispatcher. Its builder, ComponentBuilder13, hands it a SessionModule for the store and a callback marker for the dispatcher. The field and constructor types need to match what the builder actually supplies, so that the lens session's click-transformer component can be built from the session module and callback it receives.

Right now LazyComponent keeps a StateStore store and an EventDispatcher dispatcher. Its constructor takes ComponentMarker, ResultProvider2, StateStore, EventDispatcher and Boolean. ComponentBuilder13 holds a SessionModule and passes it in the store slot, and it is moving its viewModule to CallbackMarker. So the two parameter types no longer line up with the arguments. The fix is to retype the store field, the constructor parameter and the local copy in the click-transformer path as SessionModule, and the dispatcher equivalents as CallbackMarker. The alternative is to convert in the builder, but the builder already hands over the session module it was given, and DefaultInstance2, the stateless instance that ComponentBuilder6 supplies, now implements SessionModule. Matching LazyComponent to those types is the smaller change.

What I still need to check is whether DefaultClickTransformer's constructor accepts a SessionModule as its second argument. I also need to check that DispatchingClickTransformer, which wraps the base transformer when enabled is true, takes a CallbackMarker. Both may need the same retyping. Other callers of LazyComponent's constructor probably need a look too. A test should build LazyComponent through ComponentBuilder13 with enabled both true and false, and confirm that only the enabled case wraps the transformer with the dispatcher.